The API client class is hard to read and maintain. It reaches the HTTP library through short, unclear names such as `n_2`, `l_2`, `o_2.b`, `t`, `h0`, `m0` and `o0`, and error-body access reads as `error.a.a`. Nobody can tell what a call does without digging. The class should be written against Volley's documented public API, so the request queue, retry policy, listeners, tags, headers and body are recognisable. Screens that hold on to returned requests, and new screens that send JSON, need a readable type to work with. Behaviour must stay exactly as it is today.

Today `ApiClient` builds its queue with `m_2.a(context)` and keeps it as an `n_2`. It creates requests as `l_2`, sets a retry policy through `m0(new e(timeoutMs, 1, 1f))`, tags requests with `o0`, adds them with `a`, and cancels them with `c`. The callbacks are `o_2.b<String>` and `o_2.a`, each with a method named `a`. Error parsing overrides `h0` and reaches into `error.a.a`. The JSON request overrides `v`, `q` and `p` for headers, content type and body, and the checked exception is `i.a.a.a`. None of this says what it means. The class itself already hints at the real meaning: the "method 0 = GET" and "method 1 = POST" comments, the charset comments, and the logging call for the encoding failure.

Each of these maps onto a Volley name, and I plan to use those names directly:
- `Volley.newRequestQueue` and `RequestQueue`
- `StringRequest`
- `DefaultRetryPolicy`, passed to `setRetryPolicy`
- `setTag`, `add` and `cancelAll`
- `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`
- `parseNetworkError`, reading `networkResponse.data`
- `getHeaders`, `getBodyContentType` and `getBody`
- `AuthFailureError` and `VolleyLog.wtf`

I could put a thin wrapper of my own over the unclear names. That would only add a second layer to learn, so I won't.

Behaviour has to stay identical. The GET request keeps method 0 and the POST keeps method 1. The retry policy keeps `timeoutMs`, which is still 180000 by default, with 1 retry and a backoff of 1f. Both `parseNetworkError` overrides still decode the body bytes with the platform default charset into a new `VolleyError`. They still pass the error through untouched when there is no network response or no data. Supplied headers still replace the defaults entirely, and a null header map falls back to `super.getHeaders()`. The content type stays "application/json; charset=utf-8". A null body still returns null, and the UTF-8 encoding failure still logs and returns null. In the success listener, an `AuthFailureError` thrown from `onSuccess` is still printed rather than routed to `onError`. With no listener set, responses are still dropped.

The public surface changes type. `createStringRequest` and `createJsonRequest` return `StringRequest`, and `ApiCallback.onSuccess` now declares `throws AuthFailureError`. Implementers that don't throw stay valid, but callers need updating:
- `MoviesFragment` stores a `pendingRequest` and cancels it. That field becomes a `StringRequest`, and `cancel()` replaces `c()`.
- The fragment currently calls `requestManager.cancelAll("MOVIES_TAG")`. That method doesn't exist on `ApiClient`; the client method is `cancelRequests`, so that call needs fixing too.
- The same fragment uses unclear lifecycle and context calls. These should become `getActivity`, `getSupportActionBar`, `getContext`, `getString` and the proper lifecycle override, and one comment refers to the lifecycle method by its unclear name.

Other screens that build requests probably need a similar look. The movie-request and watch screens being added rely on `createJsonRequest`, `setListener` and `getGson`, so those signatures must stay stable.

There are a few edge cases:
- `cancelPendingRequests` cancels by `this` as the tag. Requests are tagged with the caller's string, so that call probably matches nothing. I keep its behaviour as it is rather than changing it quietly.
- `cancelRequests` with a null tag would throw inside Volley. That is the same as before, so I leave it.
- The Volley dependency must be declared in the build, so that the imported names resolve.

Tests should pin down the behaviour, not just check that the code compiles:
- A request built by either factory carries the given tag and method.
- Its retry policy reports the configured timeout and retry count.
- `parseNetworkError` returns a `VolleyError` whose message is the body text when data is present, and the same instance otherwise.
- The JSON request returns the supplied headers unchanged, the fixed content type, and UTF-8 bytes or null for the body.
- The listener receives tag and URL on both the success and error paths.